The auth and geofence code spells out the same string literals in many places: keystore keys like "oauth_token_data", OAuth form field names, intent extra names and log keys. In OAuthOption alone the token-data key is written out at every save and delete, and one log call uses a literal class name instead of the class's tag. A typo in any one copy would quietly break token persistence or clearing, and nothing would catch it. Each of these keys should be defined once and used everywhere, so they cannot drift apart. Stored data and request payloads must behave as they do now.

In OAuthOption the keystore key "oauth_token_data" is repeated as a bare string. It appears where refreshAccessToken gives up for lack of client id, secret or refresh token, where a successful refresh saves the new TokenData, and in both failure branches: invalid response data and a non-2xx response. The refresh request body also uses literal field names: client_id, client_secret, grant_type and refresh_token. The constructor's error log for a KeyStoreUtil failure passes "OAuthOption" by hand, while every other log call in the class uses TAG.

AuthManager reads and writes the same key, and also "oauth_authentication_data" and "foreign_access_code", in its load, init and deleteAllPersistedAuthData paths. The mapping between these places lives only in matching spellings across files. If one copy drifts, tokens are saved under one key and deleted or loaded under another. A logout could then leave a token behind, or AuthManager could fail to detect the conflict where both methods are stored. The compiler checks none of this.

My fix is to use the shared constants holder in com.galbezo.util, CONST, and point every use at it. In this class that means the keystore token-data key and the four form field names. For the constructor log I use TAG, which the rest of the class already uses. I am not adding a private constant inside OAuthOption, because AuthManager needs the same keystore keys and a per-class copy would bring back the duplication. The grant type value "refresh_token" stays a literal. It is a protocol value, not a key, and only this call uses it. Error message texts also stay as they are.

The main edge case is that the constant values must match the old literals character for character. Keystore entries already on users' devices are stored under "oauth_token_data", "oauth_authentication_data" and "foreign_access_code". If a constant's value differs, existing sessions are silently orphaned and users must log in again. The form field names must also match what the token endpoint expects. Replacing TAG in the constructor log only matters if TAG's value is not "OAuthOption", and that still needs a look. The refresh logic itself does not change: the null checks, the unlock before notifying listeners, and the error paths all stay the same.

The same treatment goes elsewhere. AuthManager switches all its keystore keys to CONST. LoginActivity switches its REQUESTED_ACTION and AUTH_DATA extras, "error", "code" and the page paths, and there I also replace the magic result code 0 with RESULT_CANCELED. SOGeofenceHTTPService moves its reporting log keys to CONST, which I need to check. I also need to check that no other code still uses the bare strings, especially whatever launches LoginActivity with the intent extras and reads its result.

Tests should pin the constant values to the exact old strings, for the keystore keys in particular. A refresh with missing authentication data should delete the stored token entry. A successful refresh should save under the same key AuthManager later loads. The refresh request form body should keep the parameter names client_id, client_secret, grant_type and refresh_token, with grant_type still set to "refresh_token".